When the app starts and a newer optional version is available, the student is never told. The update check only writes a line to the log, so nobody sees it and there is no easy way to get the new version. The student should see a dialog at start-up saying that an update is available. Its confirm button should open the app's page in the store. This matters because students on old versions miss fixes, and today nothing nudges them to update.

Today AnalyticsEvents.track(activity) is called when an optional update is available, but all it does is call Logger.i with the activity's localClassName. Nothing reaches the screen. I want track to hand off to promptAppUpdate(activity) in the tracking package. That function should show a dialog with the home_update_available_message string and a positive button that launches the store page for the app's package. The Logger import is no longer needed there. The dialog logic itself still needs a careful look: it should only appear for an optional update and should not stack dialogs if track fires more than once.

The awkward part is testing. The version the start-up config call sends is read when dependency injection starts, so changing the package version after Koin is up has no effect. In PromptsTest I stop Koin first. Then I set versionName to "4.5.0" on the shadow package manager's internal package info, which should be below the stub server's latest. Then I restart Koin with AppKoinStarter(app, EventSink()). Only after that do I sign in Lea with a session and launch MainActivity, so the config call goes out with the older version. This avoids adding a test-only hook to override the version.

The test should pin down three things. A showing dialog appears; I wait on ShadowDialog.getLatestDialog() rather than asserting right away, since the config call is asynchronous. Its message text equals home_update_available_message. Tapping android.R.id.button1 starts an activity whose data is the market details URI with the app's package name. Existing tests stop Koin in their teardown, so restarting it inside this test should not leak into other tests, though that is worth checking.